VisualResultFragment still reads and resets its one-shot "popping visual category fragment" flag through the old AppConfig accessor. The rest of the codebase is moving to AppPreferences, so this fragment should use AppPreferences too and keep the behaviour it has now.

Right now, when VisualResultFragment builds its view and `isPoppingVisualCategoryFragment()` is true, it clears the flag with `saveIsPoppingVisualCategoryFragment(false)` and `apply()`, so the flag counts for only one creation. Both calls go through `AppConfig.instance()`. The other call sites across the app are switching to `AppPreferences.instance()` with the same method names. This fragment has to follow so that the config class can be retired and nothing depends on it any longer.

I'm changing only the import and the receiver. The check-then-reset logic stays exactly as it is. The flag is probably set by another caller, which still needs a look to confirm it writes through AppPreferences and hits the same backing store. If it doesn't, the reset here would stop having any effect. A test should confirm that after one view creation the flag reads false, and that a second creation sees it already cleared.